The music album request builders in PhotoMovieHttpAgent declare their query maps as String-to-nullable-String. That does not match how the maps are filled and passed on, which causes type friction with pager.addToMap and HttpAgent.get. The maps should be typed with non-null values so the module compiles cleanly and stays consistent with related nullability cleanups elsewhere.

Today getMusicAlbumList, the music-id album list function and getMusicAlbumBeatVideoList each build a MutableMap<String, String?> backed by HashMap<String, String?>. They fill it with pager.addToMap(params), sometimes add from_post_id, and hand it to HttpAgent.get. Every value put in is a real string: postId is checked with isNotEmpty before use, and the pager fields are probably always present. So the nullable value type serves no purpose. It probably clashes with parameter types that expect Map<String, String>, because Kotlin maps are invariant in the value type for MutableMap. The same cleanup is happening elsewhere, for example AuthHttpAgent moving to HashMap<String, String> and several Action and adapter generics dropping "?".

I'll switch all three declarations to MutableMap<String, String> with HashMap<String, String>. That is better than casting at the call sites or keeping the nullable type and filtering. I still need to confirm that Pager.addToMap and HttpAgent.get accept a non-null value map, and that no caller ever inserts null. Nothing changes at runtime, so the real check is compilation. A request test could confirm that the query string, including from_post_id, is unchanged.